The Accounts page of the main screen only shows a plain list today. You cannot search it, and tapping an account does not follow the settings' choice of what an account tap should open. Users want to narrow the list by typing part of an account's title. A tap should open either a new transaction for that account or its transaction list, whichever the setting says. The list should keep its order and stay current as accounts change. Masked balances must stay masked.

Right now this module hands out `accounts()` and `accountsFlow()`. The flow rebuilds whenever the Account table is invalidated, sorts the accounts by `orderIndex` and wraps each one with its member. The new accounts view model builds on the common screen view model, which needs a `SavedStateHandle` and an `Intent`. The accounts page is a fragment inside the main activity, so nothing launches it with an intent that says which tap screen to use. That is why the module has to supply these pieces.

I plan to build the intent from the settings' `ACCOUNT_TAP_SCREEN` string, put under the extra that the tap-screen parser reads. Having the view model read the setting directly is an option, but then there would be two ways of choosing the tap screen. I return a fresh `SavedStateHandle` from a getter, so no two screens share saved state. For search I filter on top of `accountsFlow()` with `map` instead of writing a new DAO query. That keeps the invalidation-driven updates and the order. The match is a case-insensitive "contains" on the title. An empty query matches everything, and a null title becomes empty, so it only matches an empty query. The name `transactionsFor` does not describe a filter over accounts very well, but that is the name the caller expects.

Some edge cases need a look. When the setting is unset or holds a stale name, the parser returns null, and I need to check what the view model falls back to. The intent is also built once, so changing the setting while the screen is open probably won't be picked up until it is rebuilt. A Robolectric test should cover a few things: opening Accounts from the drawer lists the stored accounts; a tap opens `NewTransactionActivity` or `TransactionsFragment`, depending on the setting; the add button works. Ideally it also checks that typing a query narrows the rows.